The dynamic contact details form does not build. DynamicFormViewModel and its assisted Factory are internal, yet the public abstract activity that hosts the form uses both, so every screen built on it fails to compile. The view model also calls login and page-view helper APIs that probably no longer match what those classes offer. I want the form to compile and keep working: when login is required, it loads only after login has finished, reports page views, and shows load or submit failures as errors with a retry.

Right now DynamicFormViewModel and its nested Factory are marked internal. DynamicFormBaseActivity is a public abstract class that holds the factory and calls factory.create. A public class cannot expose internal types in its signatures, so the compiler rejects it. I could hide the activity's use of these types instead, but the activity is meant to be subclassed, and the factory comes in from outside. The simplest fix is to make the view model and Factory public. The activity makes its viewModel property private and passes requiresLogin explicitly as true, so these types do not leak further than needed.

Inside the view model, the load chain calls login.isLoggedIn() and then andThen(dynamicFormProvider.load()). That only works if the first call returns a Completable, and probably isLoggedIn does not. I am switching to login.loginSync(), which I expect completes once the user is signed in and errors if they back out. That keeps the rule that the form loads only after login. The comment above the chain still says isLoggedIn() and should be reworded. The start extension import is unused once I do this, so it goes. setPageViewEventProvider calls setProvider on pageViewEventReporterHelper; I am changing it to createPageViewId(provider), which I believe is the helper's current entry point, though I still need to confirm that. toErrorResource returns Resource.Error<FormState>. I am widening it to Resource<FormState>. It is probably used where the stream is typed as Resource<FormState>, and with generic invariance the narrower subtype does not fit there.

A test should pin down three things. With requiresLogin set, load waits for loginSync and never reaches the provider if loginSync fails. A cancelled login and a provider failure each end up as a Resource.Error. Setting the page view provider starts page-view tracking.